The Anythink adapter no longer lines up with the shared ad-loading code. The base loader's buildRequest now takes a loss reason, the ad rule type has moved to a new package, and AdConfigManager exposes its values through a singleton instance rather than static fields. The adapter has to compile against these again, with splash initialisation behaving exactly as it does today.

AnythinkSdkAdapter still overrides buildRequest with a RequestParams third argument. BaseAdLoader now declares that slot as LossReason, so the override no longer matches. I give it the same signature, and the body keeps returning an empty string, as the EmptyAdapter and TradPlusAdapter overrides do. The AdRuleWithKey import moves from adrules to ads.rule. The adapter reads AdConfigManager.splashAd twice, once for the asset path and once for appId and appKey. Both reads now go through AdConfigManager.INSTANCE.getSplashAd(), matching how the other callers reach rewardedAd and appVersionName. The blank check on assetPath uses kotlin.text.StringsKt.isBlank in place of the unclear q_2.h helper, the same replacement the banner and interstitial code take.

I keep the double read. The second read can come back null, and then appId and appKey both stay null, as the existing comment says. ATSDK.setLocalStrategyAssetPath is still skipped when assetPath is blank. A test should pin three things: a blank path skips the strategy call, a non-blank path passes through, and a rule that goes null between the two reads leaves both credentials null.